Opening a plugin activity through the router ignores the request code that callers pass in, so a host activity that opens a plugin screen never receives a result back. Plugin screens opened from an activity should deliver their result to it with the caller's request code.

Both openPlugin variants, the extras-based one and openPluginWithObjects, build the intent through the intent helper and then call the two-argument start(context, intent), which probably just calls startActivity. The requestCode they receive never reaches the launch, so onActivityResult never fires in the caller. Starting for a result is only possible when the context is an Activity. An application or service context has no startActivityForResult, so in that case I fall back to the existing start path unchanged. I could put the Activity check inline in each openPlugin method, but a three-argument start overload keeps both callers to one line and leaves the fallback in one place. I also wrap the call in a try/catch that logs through PluginLogger, as the existing path seems to do, so a failed launch is logged instead of crashing the host.

Something to check: whether callers pass a negative requestCode to mean "no result". startActivityForResult with a negative code acts like a plain start, so that case should still behave.

A test should confirm two things. With an Activity context, startActivityForResult is called with the exact requestCode and with the plugin_id extra set. With a non-Activity context, the plain start path is still used.